The value classes use helpers named S3.h_2.e and S3.h_2.a for parameter null checks and field equality. The name h_2 says nothing about what these calls do. PlaylistParsed and the other classes should call helpers whose names state plainly what each check does. Runtime behaviour must stay the same.

PlaylistParsed's constructor rejects a null items list by calling S3.h_2.e(items, "items"). Its equals compares items and uiCards with S3.h_2.a. From how they are used, these are probably a null-parameter check and a null-tolerant equality check. The unclear names make each class harder to read. I'll replace them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which describe themselves. They are probably equivalent, but I still need to confirm that h_2.e throws the same way and that h_2.a treats two nulls as equal. Otherwise, behaviour would change for a null uiCards.

The same swap runs across many classes, including VideoOnlineStatusRequest, PagedResult, OptionAdapter (where h_2.b becomes checkNotNull), VideoCommentPicture, PendingRelease, VideoDashStream and LivePlayUrl. Comments that name h_2 need updating too. Some classes import h_2 and others write it fully qualified, so each file needs the Intrinsics import added. Once nothing uses h_2, it may be removable, but that still needs a look. A test should pin down three things. Constructing with null items throws. Equal lists compare equal. A null uiCards on both sides compares equal.